The shared utilities are being consolidated: string hashing and the logger's debug check move to one common API, and other classes are already switching. The persistent UDID provider still calls the old hashing helper and the old logger flag, so it is out of step with the rest of the codebase and will probably stop compiling once those old entry points go. It should use the shared equivalents while producing exactly the same UDIDs and checksums as today, because existing devices already have stored UDIDs that must stay valid.

Right now `UdidProvider` builds a UDID from a `yyyyMMddHHmmss` timestamp, `FileDigest.md5` of a random UUID, and a trailing "00". It then appends `checkSum(basic)`, which is the first 14 characters of `FileDigest.md5("cn.m4399.uuid" + basic)`. The read, delete and write paths for preferences and for the files `.sys_idx0` and `.cn.m4399.udid.txt` swallow exceptions and only call `Logger.errorAlways` when `Logger.isEnabled()` is true. Other classes are moving to `Md5Util.md5OfString` and to `model.Result`, for example `LoginSdk`'s session id and `AntiAddiction`'s sign check. This file still depends on the old names, so it has to follow.

The fix is to import `cn.m4399.operate.Md5Util` and call `md5OfString` in both `generate` and `checkSum`, and to replace each `isEnabled()` guard with `Logger.isDebug()`. I keep the structure as it is: the same concatenation, the same "00" marker and the same `substring(0, 14)`. Any stored UDID is probably checked against `checkSum`, so the only real risk is that the new helper's output differs from `FileDigest.md5` in letter case, padding of leading zeros or length. Any of those would make previously persisted IDs fail the check, or change the ID length. I need to confirm that `md5OfString` returns the same 32-character hex, in the same case, for the same input. I also need to confirm that `isDebug()` means what `isEnabled()` meant, so release builds don't start, or stop, logging these file errors.

A test should pin `checkSum` for a fixed input to its current value and check that `generate()` keeps its length and layout. It should also check that a UDID produced under the old helper still passes validation.